On a bank account's detail sheet in the bank-pay reload screens, tapping "Delete this account" does nothing useful. Today it ends in the "no action for kind" failure. The button should first ask for confirmation, the way the real-time bank's sheet does. Cancel must keep the account. OK must delete it.

ClickRouter dispatches on `kind`. Kinds 4 and 25 are the bank account screens, and neither has a branch, so both fall into the `else` that throws IllegalStateException. Kind 25 is the delete button on BankAccountDetailBottomSheet. `first` is the sheet and `second` is the BankAccount. I'll give kind 25 a branch that builds an ErrorDialog on the sheet's context. It shows `bank_account_detail_delete_confirm_dialog` and has a negative button. Its positive action is ReloadBankAccountAction, which gets the account and the sheet. I reuse the existing dialog and action rather than deleting directly from the router, because the action probably already handles the "finished deleting" message and the navigation back to the list. Kind 4 stays unwritten, and the comment should say so.

The test should pin the behaviour with an account detail sheet open. Cancel leaves both accounts on the server. OK removes only the tapped account and shows the finish dialog. Confirming that dialog returns to a list that no longer shows the deleted account, and the list's add row still opens the bank choice.